This mental-account action class, and the sibling action classes near it, still compile only against the Kotlin standard library, the Compose runtime internals and the coroutine builders. They use those libraries' function interface, unit value, list conversion, equality helper and composable-lambda wrapper directly. We want these classes to depend only on our own project types, so the module builds without those libraries on the classpath. Behaviour must not change: the manage click still logs and opens the input sheet, the target-change confirmation still appears only when something actually changed, and navigation still works.

Today MentalAccountAction implements Kotlin's Function0 and switches on actionId inside invoke. Case 0 records a "click / mental_account / manage" event carrying the view model's "id" parameter. It then presents a sheet wrapped in a ComposableLambdaImpl built from key 1725178773, true, and an InputScreenContent. Cases 1, 3 and 4 launch work on the view model's scope through FundUiHelper.launchTask with the dispatcher, the error handler and a mask of 58. Case 2 compares the selected target and the entered amount against the current account using Intrinsics.areEqual, and builds the confirmation buttons with CollectionsKt.toList. Every path returns Unit.INSTANCE. Apart from FundUiHelper.launchTask, all of these are library types, and they are the reason the file imports kotlin and androidx packages.

The need is to drop those dependencies. I will move each one to the project's own counterpart. The class will implement Producer instead of Function0, and return UnitValue.INSTANCE. Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe, CollectionsKt.toList becomes ListUtils.toList, and the composable wrapper becomes ComposableLambda3. The sibling dispatcher classes get the same treatment: they also switch to Producer and UnitValue, and their imports are cleared. Keeping this class on the old interface would leave it as the only holdout. I could write a small local adapter instead, but that would keep the library imports alive and defeat the goal. So I use the shared project types.

The swaps are not all one-for-one, so I have to take care. ComposableLambda3 takes the key, then the lambda, then the tracked flag, while the old wrapper took the flag second. I must keep key 1725178773 and true, and simply reorder them. The analytics call moves from Analytics3.trackEvent to ClickTracker.trackEvent with the same four arguments. FundUiHelper.launchTask becomes launchInScope here. In another class, though, it becomes launch with mask 62, so I still need to check that launchInScope keeps the same positional parameters and reads the 58 default mask the same way. Otherwise cases 1, 3 and 4 could silently pick up different defaults.

The main edge cases sit in case 2. The first comparison often has a null on one side: either no account is loaded, or its name is null and the fallback yields null. The amount comparison can also see null when parsing fails. So the new equality helper must treat null and null as equal, and null and a non-null value as unequal, exactly as areEqual does. If it does not, the "break confirm" shortcut stops firing and the dialog appears when nothing changed. ListUtils.toList over the button array must keep its order, so that "确认修改" stays second. The nested MentalAccountAction with id 5 still falls to the default branch, which dispatches NavigationAction 16 with true.

Beyond this file, DialogButton receives this action as its handler, and any other consumer that expected a Function0 probably needs to accept Producer now. I still need to check those call sites. The same goes for places that compare the return value against Unit.

For tests, I want case 0 to emit the manage event with the view model's id and to present exactly one sheet. Case 2 should show no dialog when the target and the formatted amount match. It should show the dialog, with its title and body text unchanged and the buttons in order, when either one differs. The null-account path should also skip the dialog correctly. Case 1 should do nothing when no mental account is loaded. Finally, invoke should return UnitValue.INSTANCE on every branch, and id 5 should trigger the default navigation.